The itinerary detail screen no longer builds against the itinerary model. Its status checks (active, and whether it can be accepted, refused or activated) are now functions on the itinerary rather than readable properties, but the detail fragment still reads them as properties. The fragment needs to follow the model's new shape with no change in what the user sees. Accept, refuse, activate and finish buttons, the add-trailer and add-activity buttons, and the contract options dialog must still appear under the same conditions as before.

Today the fragment reads `itinerary.isActive`, `canAccept`, `canRefuse` and `canActivate` as Kotlin properties. It uses them in three places. The contract item click opens `ItineraryContractOptionDialog` only when the itinerary is active and otherwise shows a toast. `renderView` sets the accept, refuse, activate and finish buttons to VISIBLE or GONE. Two further blocks show the add-trailer and add-activity buttons and attach their click listeners when the itinerary is active. The itinerary type now exposes these as functions, `isActive()`, `getCanAccept()`, `getCanRefuse()` and `getCanActivate()`. Probably this is because they are derived from state and should not look like stored fields to persistence or binding code. The property syntax no longer resolves.

The smallest correct fix is to call those functions exactly where the properties were read. I don't want to add extension properties or local wrappers that bring the old property names back. That would hide the model's intent, and there would be two names for the same check. Keeping the call sites literal also makes the remaining property readers in other screens easy to find. Those readers still need a look, because the build breaks wherever one survives.

The edge cases stay as they are. Where the itinerary may be null, the safe call `itinerary?.isActive() == true` keeps the old meaning: a null itinerary, or one with the function returning false, leaves the contract dialog closed and the trailer and activity buttons untouched. The activate button still needs both `getCanActivate()` and `noActiveItinerary`, so activation stays blocked while another itinerary is active. The rest of `renderView`, such as distance, duration and addresses, reads ordinary properties and is not touched.

A test should pin down the visibility matrix. Each of accept, refuse and finish should be shown only when its matching check is true. Activate should be shown only when it is allowed and no other itinerary is active. The add-trailer and add-activity buttons should appear only for an active itinerary. A contract click on an inactive itinerary should give the toast instead of the dialog.